The Kotlin form of NavigationChannel's withErrorFlow in ChannelViewModel wires up its error handling on its own instead of going through withErrorState, so the two can drift apart. It should be exactly withErrorState with nulls dropped, and its description should say so.

Today withErrorFlow calls catchError(this, true, isError) and then filterNotNull(). Its documentation describes the same behaviour again in its own words: the flow runs until it fails, the failure goes to handleException and raises isError, and the flow is collected again once isError is cleared. withErrorState is the neighbouring member extension that takes the same isError state. Keeping two separate calls into catchError means that any change to how withErrorState handles errors would quietly miss withErrorFlow. So I am delegating to withErrorState(isError).filterNotNull() and rewording the KDoc to describe it as that.

Before I do this, I need to confirm that withErrorState really calls catchError with the same arguments, in particular true. Otherwise the flow variant's behaviour changes. The signature, the T : Any bound and the @JvmName("withErrorFlowHandled") stay as they are. A test should check four things: values pass through unchanged, a failure reaches handleException and sets isError, no nulls are emitted while in the error state, and collection resumes after isError is reset to false.